Several call sites create an operation object, store it in a one-off local with an unhelpful name (ytu, ret, ops, rec), and then call operate() on it once. This clutters the code and obscures intent. The call sites should read directly as "run this operation and use its result", with the same behaviour.

In EditVolumeAction, the code builds a ListAllItemsUnderPurchaseOrderOperation.UpdateNewStockQtyViaNewStockEntry from parentItem, user and adjustPack. It assigns it to a local named ytu, calls operate() only to get a boolean, and never touches the object again. The same shape appears with RetotalPurchaseTotalOperation in the two purchase invoice plugins, and with StockReductionOperation and AtomicDataCounterOperation in CartonToUnitInventoryProvider. In that last class the local is named ops, which is easy to confuse with the ops notifier used elsewhere. I'll chain construction and operate() into one expression at each site.

I'm keeping the boolean locals (added, done, ok) because the following if statements read better with a named result. Argument order stays identical, and evaluation order stays identical except in getDateBatchCode, where getBatchCode() now runs before the AtomicDataCounterOperation is constructed. The constructor still runs before operate(), and the success and failure branches are untouched. No new test is needed beyond the existing ones. A check that the success notification still fires when operate() returns true is enough.